In the Support screen's click handler, the intent that opens the History screen is held in a variable named confirmIntent. The name misleads anyone reading or maintaining the navigation code. It should be named for what it launches. Behaviour must not change.

In Support.onClick, several Intent locals are declared together: signoutIntent, confirmIntent, bookingIntent, favoriteIntent and intentc1 through intentc4. The R.id.rbHistory case builds confirmIntent for History.class and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivityForResult with request code 0, calls overridePendingTransition(0, 0) and finishes. Nothing here confirms anything, so the name confirmIntent probably comes from copied code. It hints at a confirmation flow that this branch does not have.

I rename it to historyIntent, both in the shared declaration and in the three uses in that case. I keep the multi-variable declaration style rather than turning it into a block-local declaration, so the edit stays small and matches the other branches. No other case in onClick uses confirmIntent, so nothing else needs to change. It is a local variable, so nothing outside the method can refer to it. A test only needs to confirm that tapping rbHistory still launches History with no animation and finishes Support.